Our shared helper class, which builds the show/hide animations, checks whether an app such as Weibo is installed, posts to Weibo, QQ, QZone and WeChat, and also handles logging, network checks, date formatting and preferences, currently sits under an unclear name inside the support library's widget package. That is misleading, may collide with the real support library, and makes the share screens hard to read. It should live in the app's own common package under a descriptive name, and every screen should use it there. Sharing and animations should behave exactly as they do today.

In this activity, `initData` builds `showAnimation` and `hideAnimation` from `u_2.alphaAnimation` and `u_2.scaleAnimation`, centred on half the screen size with a 500 ms duration. The click handler calls `u_2.isInstalled(context, "com.sina.weibo")` before `u_2.shareToWeibo`, and it calls `u_2.shareToQZone`, `u_2.shareToWechat` with `WechatMoments.NAME` or `Wechat.NAME`, and `u_2.shareToQQ` for the other targets. The class comes in through an import from `android.support.v7.widget`. That package belongs to the support library, and the name `u_2` tells a reader nothing about what the class does.

The helper holds our own app logic, so it belongs in our namespace. I plan to move it to `com.telronor.CloudDriveStudent.common` and name it `AppTools`, beside the other common code. I considered a thin forwarding class under the new name that keeps the old one in place. That would leave the misleading package in the build and create two ways to reach the same methods, so I am doing a straight move and rename. The method names (`alphaAnimation`, `scaleAnimation`, `isInstalled`, the `shareTo*` family) already describe their jobs, and I will keep them. Only the import and the class qualifier change at each call site, so argument order, text concatenation and the `showStudent` branches stay as they are.

This change has to be made across the whole codebase at once. `AppriseCouchActivity` uses the helper for `isNetworkAvailable`, `logInfo`, `formatDate` and `translateAnimation`. `ShareCouponActivity` uses the same share calls plus `logInfo`. `ToStudyActivity` uses `getBoolean` and `putBoolean` for the one-time guide flag and builds several animation sets. There are probably more call sites in files I haven't opened yet, so I will search the project for any remaining references to the old import or qualifier. One stale import will break compilation once the class has moved.

Comments also need a look. In `ShareCouponActivity` a comment refers to `u_2.b`, which does not match the `isInstalled` call beneath it. A plain textual rename would turn it into `AppTools.b`, which is just as confusing, so that comment should be reworded by hand. The formatting in this file splits some calls as `u_2` on one line and `.shareToWeibo(...)` on the next. The rename must keep that chained form valid rather than matching only `u_2.` on a single line.

For verification, the first check is that the project builds and no reference to the old package is left anywhere. Beyond that, a test should confirm that the helper's animation factories still return animations with the requested start and end values and duration. Another should confirm that `isInstalled` still returns false for a package that isn't present, so the "not installed" popup path keeps working. A manual pass through each share button on this screen, in both the `showStudent` and non-student states, should show the same text and links as before.